Quick-setup favourite items built from search results show the wrong picture for leagues: the slot meant for the item's icon receives the league's name, so no league logo appears. League items should carry the league's image URL there, while other result types keep their current behaviour.

In SearchItemMapper, each distinct SearchResult2 becomes a QuickSetupFavoriteItem built from its id, getType(), getName(), getDescription() and false. The third argument is where the item's picture is expected, but for every result it receives getName(). For a league that is its title, so the logo never loads. SMLeague exposes getImageUrl(), so when the result is an SMLeague I pass that URL. For anything else I keep getName(), so no other type changes.

I considered putting an icon accessor on SearchResult2 itself, but a local instanceof check keeps the fix narrow. The same construction in QuickSetupItemFactory needs the identical branch so both paths agree. The selected state comes from favItems.contains, which depends on QuickSetupFavoriteItem.equals. If equals compares that third field, stored favourites built the old way may stop matching, and that still needs a look. A test should check that an SMLeague result yields its image URL, that another type still yields its name, and that selection against favItems behaves as expected.